Every public method in the API classes (UserApi, PlanApi, StubApi, MovieApi, OrderApi and others) takes its result listener as a RequestCallback<T>. Callers want to pass the lighter SimpleCallback<T> wherever they call these APIs, instead of wiring up the full RequestCallback. Today that means adapting or wrapping at every call site. The API surface should accept SimpleCallback<T> throughout, with the result types unchanged (User, List<CinephileCard>, UserCrazyCard and so on), so the callback style is the same everywhere. Request parameters, descriptions and actions must not change.

Right now each static method in UserApi builds a RequestParams, sets a description such as "登录", "获取影迷卡列表" or "修改支付密码", adds its action and fields, and dispatches with a RequestCallback<T> typed to the expected result. The methods I am touching are login, loadCinephileCards, changePayPassword, setPayPasswordEnabled, queryPayPasswordEnabled, addUserInfo and loadUserDetail. The generic arguments are User, List<CinephileCard> and UserCrazyCard. The need is purely about the contract: callers should pass SimpleCallback<T> instead.

I am changing only the declared parameter type and keeping each generic argument as it is, so result parsing stays the same. I am not adding overloads that accept both types. That would double every method across all the API classes and leave the old style in use, and the aim is a single callback style. The request-building bodies stay untouched. That only works if whatever dispatch call these methods make downstream accepts a SimpleCallback. I still need to check that signature. It may already take SimpleCallback as a subtype or supertype of RequestCallback, or it may need adjusting as well.

The same rename applies in PlanApi (loadPlans, loadPlanDetail, loadHallSeats, loadSoldSeats), StubApi (loadStubs, updateStubPoster, createStub, loadPendingStubs, loadUnreadStubCount), MovieApi, OrderApi, and probably further API classes. Each file needs its import switched or added. Every call site that passes an anonymous RequestCallback needs rechecking. If SimpleCallback is a subclass of RequestCallback, existing callers that construct a plain RequestCallback will stop compiling and must move over. If it is a parent type, callers keep compiling. I will probably find out which case applies from the compiler.

There are a few edge cases. Callbacks typed as Void (createStub, likeComment) and Integer (loadUnreadStubCount) need to still be invoked correctly with SimpleCallback. Multipart requests such as addUserInfo and updateStubPoster must keep their file handling. For tests, I want to pin down that a successful response for login or loadUserDetail still delivers a parsed User to the SimpleCallback. A server error should reach the failure path. The request params should be identical to before: description, action and fields.